The push settings screen has several faults. If the user picks only the "all" tag and saves, the stored push codes come out empty instead of "all,". Turning push on before the tag list has loaded can crash the screen, and the older version of the screen can crash the same way. Both screens also swallow every key press, not just BACK. The off state should also leave the discover section visible.

When a selection arrives, `sbOver` takes the new builder. If it contains "all", the code always cuts the first four characters, which are the length of "all,". With "all,A,B," this correctly leaves "A,B,". With "all," alone it leaves nothing, so choosing only "all" saves as empty. I'll strip the prefix only when the builder is longer than four characters, so a lone "all," is kept. A test should select tags until only "all" is marked, save, and check that the stored `pushTypeCodes` is "all,". In the toggle-on branch, the code splits `UserInfo.pushTypeCodes` and reselects the matching tags from `list`. If the tags haven't arrived yet, `list` is probably null. I'll skip the reselection when `list` is null rather than queue it for later, since the tags can be picked again once they load.

`PushManagerActivityBack` has the same toggle code and needs the same guard. A test should stop the backend, toggle each screen off and on, and check that neither is finishing. Both `onKeyDown` methods return true for every key, which eats volume and other system keys. They should return true only for BACK and pass everything else to `super.onKeyDown`. Separately, the off branch currently hides `ll_discover`, and I'll make it visible instead.